Three methods on the device data layer have generic names, queryDeviceFlag, queryDeviceBool and queryIntValue, that do not say what they do. For music volume and bell music, callers cannot tell which method to use. The names should describe these jobs so the code is easier to follow.

Today the DeviceModel interface and its implementation in DeviceRepository expose queryDeviceFlag(deviceId, flags, handler), queryDeviceBool(deviceId, key, handler) and queryIntValue(deviceId, handler). Each builds a HandlerSubscriber around the given Handler. The names talk about flags, bools and ints, not about what the calls are for, and the Javadoc on the first one only says it gets a general device setting. The work being added is about music volume and bell music, so I want the signatures to say that. The plan is setMusicVolume, setBellMusic and queryMusicVolume.

This is a rename only. Parameters and method bodies stay the same, and interface and implementation change together so the @Override annotations still compile. Every caller of the old names in presenters or activities has to be updated, and I still need to search for those. I'm not checking here whether each body already does what its new name says; that needs a look. A build plus a check that each caller reaches the same handler messages as before is enough to show that nothing changed in behavior.